Several Robolectric tests and the app-session launcher each repeat the same block that plays the browser's part of signing in: they post the sign-in form of the opened page and read the redirect. The copies differ in how they encode the credentials. I want one shared way to do this, so the tests stay short and agree with each other.

Right now ExamsScreenTest opens an HttpURLConnection to the page URI that the app started. It turns off redirect following, sets POST and doOutput, and writes a form body with the email already percent-encoded by hand ("camille.martin%40example.org"). Then it hands the Location header back to the activity. QuizScreensTest, MainActivityTabsTest and MainActivityTest have the same lines. AppSession builds its body with Uri.encode. These copies can drift apart, and each one has to remember to turn off redirect following, or Location is lost. I'll move this into a small Java helper in the launcher package. It takes the page URL, email and password, form-encodes them itself with URLEncoder, and returns the connection so callers can still read getHeaderField("Location") and, in AppSession, the response code. Returning the connection rather than just the Location string keeps that flexibility.

Each test then passes the plain email "camille.martin@example.org" and swaps the java.net imports for the helper's import. In MainActivityTest, HttpURLConnection and URL probably stay in use elsewhere, so those imports likely need to stay; I should check. URLEncoder and Uri.encode differ in some edge cases, such as spaces becoming "+" versus "%20". The form post should accept either, but I should check this against the backend. The existing tests pin the behaviour: the redirect must still reach the app and show "Niveau A1".